The profile screen's analytics calls pass what was clicked (the name, the user image, the user background, the profile or background image) under a named argument called `target`. The parameter on the `AnalyticsTracker` methods is being renamed to `type` so it matches how this value is named in the event data, and this screen has to move to the new name or it stops compiling. The values and the events fired from each button and image must stay exactly the same. Only the argument name changes.

In `ProfileActivity`, each edit button and each image view has a click listener. The listener does its UI action, such as `showNameEditDialog`, `showImageChoiceDialog` or `AppHelper.openImage`, and then calls an `AnalyticsTracker` method. It passes a string describing the element as a named argument `target`. Three tracker methods are involved: `logUserProfileClickEdit` with "name", "user_image" and "user_background", `logClickProfileImage` with "profile" and "background", and `logUserProfileClickImage` with "user_image" and "user_background". The first and third also take `scenarioId` as a positional argument after the named one.

The need comes from the tracker side. Those methods are probably changing their parameter from `target` to `type`, likely so the Kotlin name matches the event parameter key. Because every call here uses a named argument, the rename breaks these call sites at compile time. Two fixes are possible: drop the names and pass the string positionally, or keep the names and switch to `type`. I prefer keeping the names. Several of these methods take more than one argument, and the label makes clear which string is the element kind. Passing it positionally would hide that and could let a future reorder of parameters go unnoticed.

One thing to watch: a named argument followed by a positional `scenarioId` is only legal in Kotlin when the named one is in its own position. So `type` must still be the first parameter of `logUserProfileClickEdit` and `logUserProfileClickImage`, and I need to confirm that in the tracker. I also need to search the rest of the project for other callers still using `target`. The listener bodies and the string values stay untouched. A test, if any, should check that each click logs the same event with the same value under the new key.